The QR scanner bridge no longer fits the permission helper and fragment/config APIs it calls, which other files are reworking together. It needs to build again. When location permission is missing, the permission prompt should reliably appear on the UI thread, whether or not app data supplies custom dialog text. A granted permission should still record the fragment threshold and open the scanner.

When location permission is already granted, the bridge launches the scanner. Otherwise it checks the config's app data for a custom dialog entry and calls `showPermissionDialog` directly, passing title and message text from that map, or empty strings if there is no entry. It reads app data through `getAppData()` and sets the threshold by assigning `bridgeFragment.threshold`. The helper also has a posting variant that wraps the same dialog in `Handler(Looper.getMainLooper()).post`. That variant's parameters become `threshold` and `launcher`, and the bridge already passes `launcher = permissionLauncher` by name, so calling that entry point lines up with the reworked signature. Posting to the main looper also matters because this bridge is probably invoked off the UI thread. Calling the dialog directly would then risk a crash.

The fix is to call `postPermissionDialog` in both branches and to read `config.appData` as a property. In `onPermissionResult` I'll call `setThreshold(...)` instead of assigning the field, matching the image capture handler. The other callers of the old helper names still need a look. A test should pin down three things. With permission granted, the scanner launches with no dialog. With it missing, the dialog is posted to the main looper in both the custom-text and empty-text branches. An authorized result sets the threshold before launching.